When the tracker screen shows only selected vehicles, a setup update that reloads the vehicles leaves the vehicle picker with entries from before the reload. Also, if the screen closes any way other than Back, it keeps listening for vehicle locations and alerts and keeps its location client connected. Reloads should leave exactly the selected vehicles, and any close should let everything go.

In `buildVehicleList`, `subscribedVehicles` is cleared on every call, but `vehicles` is only reset to a new `JSONArray` in the branch that walks all of `buses`. The `showOnly` branch builds on whatever array was already there, so a rebuild after a setup commit probably stacks a second copy of the chosen vehicles into what feeds the spinner. The fix is to reset `vehicles` at the top of the method, next to the clear, so both branches start from empty. I move the reset rather than adding another one to the `showOnly` branch.

`onDestroy` currently only calls `super`. Back already removes the location and alert listeners, disconnects the server client and clears `activity`. So in `onDestroy` I use a non-null `activity` to mean "not closed by Back" and do the same work there: for each key in `buses`, remove `vehicleLocationListener` and `arrivalExitListener`, then disconnect the server client. This avoids doing it twice after Back. The location helper's `apiClient` needs disconnecting on every path, and it can be null when Play services were missing, so I check for null first. The test should open the screen with `SHOWONLY`, fire a setup update and expect the same spinner count. Then it should destroy the screen without Back, and check that the location client is disconnected and that a later fix does not move the marker.